The category product listing screen stops compiling after the shared base classes changed their network check. Fragments now read connectivity as a property, while some view-model call sites read it as a function. This screen still calls the fragment check as a function in several places: retry, fetching categories, the no-internet check, and adding, increasing, decreasing and removing cart items. I want the screen to build again using the current form of the check. Offline handling must stay exactly as it is, because users rely on the no-internet screen and on cart changes being blocked without a connection.

In this fragment, every network gate calls `isNetworkConnected()` as a function. That includes the retry path, which leaves the screen when the category never loaded, and the add-to-cart path, which raises the count locally before the request. `checkNetworkConnection` opens the no-internet screen with "screen" set to "plp". `fetchCategories` requires a non-blank `categoryId` as well. The increase, decrease and remove-to-zero handlers update the adapter locally and then debounce the `cartViewModelV2` request by 800 ms. The base fragment now probably exposes connectivity as a Boolean property, so Kotlin rejects the call with parentheses. This file will not compile until every site reads it as a property.

I could add a function back to the base fragment as a compatibility shim and leave these call sites untouched. I would rather not. Two spellings of the same check would linger, and the sibling fragments are moving to the property form anyway. The fix here is purely syntactic. Each site reads `isNetworkConnected` with no parentheses. Each condition keeps its original negation and its pairing with the `categoryId` check, and nothing else in the branches moves.

The edge case I care about is freshness. These checks run on user taps and on the debounced paths, so the property must give the current network state each time it is read. If it were a value captured once when the fragment was created, the screen would go stale after a connectivity change. I still need to confirm that the base class implements it as a computed getter. The shape also isn't uniform across layers. The two location activities appear to read the view model's check as a function, so I must not switch those to a property by analogy.

Alongside this file, the subcategory and subscription details fragments need the same property form. The `.not()` variant in the subscription details fragment becomes `isNetworkConnected.not()`. A successful build is the main check. Beyond that, a test should simulate being offline and confirm several things. `checkNetworkConnection` should open the no-internet screen. `fetchCategories` should skip the category request. The add, increase and decrease handlers should leave the adapter counts untouched. When online, the same handlers should update counts locally and issue the debounced cart update.